The app-start test gets past the first-run welcome guide by calling performClick on the "go to login" button inside one fixed layout, layout_trial_center. That works even if the button is hidden, covered or off screen, so the test can pass while a real user has no way to reach login. The test should tap the button where it actually appears, as a user would.

Today the test looks up layout_trial_center, finds btn_go_to_login inside it, calls performClick, and then idles the main looper. A direct performClick does not care whether the view is shown, so it cannot catch a guide where the login button has become unreachable. It also ties the test to the trial-center layout. Other tests are moving to the same style: they tap a view with SignedIn.tapOnScreen, and one of them first locates it by its visible text with SignedIn.find over the decor view. I will do the same here.

I read the text of btn_go_to_login so the test does not depend on a hard-coded string. Then I find the first view in the guide's decor view that shows that text, and tap it on screen. The guide might contain more than one button with that label. In that case the first match is the one that counts, and a comment will say so. I probably no longer need the explicit idleMainLooper, but I need to check that tapOnScreen settles the looper itself. The assertion that the next started activity is LoginActivity stays as it is. That check is what proves the on-screen tap really led to login.